When someone signs up through the email signup form after an earlier social sign-in attempt, the sign-in analytics events report that social provider as the method. The email signup form should always be reported as "email", so the signup and login analytics match LoginViewModel's naming.

In NuxScreen, the LaunchedEffect keyed on loginState works out the analytics method from socialProvider alone. It lowercases the provider name when one is set and otherwise falls back to "email". socialProvider probably stays set after a user taps a social button and then moves to the email signup form. An outcome from that form would then be logged as "google", "facebook" or "apple". The email signup form sends no provider, so the method must not come from that leftover state.

The narrowest fix is to ignore socialProvider while destination is NuxDestination.EmailSignup and fall back to "email". Clearing socialProvider when the user navigates away could also work, but it touches more state, and the socialError string also reads socialProvider. A test should pin down that a Loaded state on EmailSignup, with a stale provider, reports "email". It should also check that a genuine social sign-in on another destination still reports the lowercased provider name.